Series stock aggregation fails when the stock service returns incomplete data. If a merchant product stock record, or a warehouse-level record, comes back without a real stock number or a frozen stock number, computing available stock throws a NullPointerException. The whole series result is lost because of one bad record. The same failure happens when the series parent lookup returns nothing at all. A missing count should count as zero, and the available floor of zero should stay. A missing series response should fall back to each ID mapping to itself, as the existing comment already describes.

Today, in both the product-level loop over `merchantProductStockDTOs` and the warehouse-level loop over `merchantProductWarehouseStockDTOs`, available stock is computed as `getRealStockNum() - getRealFrozenStockNum()` and assigned to a primitive `long`. The assignment to a primitive long with no null handling suggests these getters are probably boxed `Long`s. If either is null, auto-unboxing throws. The warehouse loop repeats the risk further down: it adds the raw DTO values into the accumulated `merchantProductWareHouseStock` through `setRealStockNum` and `setRealFrozenStockNum`. Separately, the series-parent check calls `seriesParentOutput.getCode()` without checking whether `seriesParentOutput` itself is null.

The fix is to treat a null count as zero at each point where it is read. In the product loop there is only one use, so an inline ternary on each operand is enough. In the warehouse loop the same two values are used three times: once for the difference and twice for the running totals. There I pull them into local `realStockNum` and `realFrozenStockNum` variables first, and the accumulation then reuses the normalized values. That keeps the three uses consistent and avoids calling each getter repeatedly.

I keep the existing floor, where a negative result becomes 0. So a record with real stock null and frozen 8 gives available 0, just as the comment's example of real 5 and frozen 8 does. The running totals for real and frozen stock still add the unfloored components, and only the available figure is clamped; that stays as it is. The `mpId` and `wareHouseId` reads are also unboxed into primitives and could fail the same way. I leave them, since a stock row without an id has no meaningful key to aggregate under.

For the series parent, I prepend a null check to the existing condition. A null response then takes the same path as a non-"0" code or empty data, where each requested ID maps to a list holding only itself. I considered throwing or logging an error instead, but the method already has a defined fallback for unusable responses. A null response belongs in that same case.

Tests should cover these cases:
- A product-stock DTO with a null real count, or a null frozen count, gives the expected non-negative available value, with no exception.
- A warehouse DTO with null fields leaves the accumulated real and frozen totals unchanged by that null component.
- A null `seriesParentOutput` gives the identity mapping for every requested ID.